The editor-action listener shared by the backup-name sheet, the create-playlist dialog and the rename-playlist dialog is hard to read. Its constructor takes a bare `i`. The locals are called `str` and `list`, which hide that they hold a request key and a list of songs. Each branch compares the action id to a literal 6, and only a comment explains that 6 means "done". I'd like the listener to say what it means through its names and the platform's own constant. Its behaviour must not change, so later edits to these dialogs carry less risk of misreading.

The listener switches on `kind`, which the constructor sets from a parameter named `i`. Case 0 casts the fragment to `BackupNameBottomSheet` and the argument to a `String` named `str`, and calls `submitBackupName` when `actionId == 6`. Case 1 casts to `CreatePlaylistDialog` with a `List` named `list` and calls `createPlaylist`. The next case does the same thing for `RenamePlaylistDialog` with `renamePlaylist(playlistEntity)`. Each branch returns true only when it handles the action, and returns false otherwise so the editor's default handling runs.

Nothing here is broken. The problem is that the names carry no meaning. The `KotlinChecks.checkParameter` calls already name these values `$requestKey` and `$songs`, so I'll rename the locals to `requestKey` and `songs` to match, and rename the constructor parameter to `kind` to match its field. For the literal 6, I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`, which is the value the existing comment describes. I considered pulling the three nearly identical branches into a shared helper, but each one casts to a different dialog type and calls a different method. A helper would be a restructuring, not a readability change, and I want this step to leave behaviour exactly as it is. For the same reason I'm keeping the separate `handled` flags.

The edge case to think about is that the constant and the literal must be equal. Because this is a compile-time constant from the framework, the comparisons are unchanged. Other actions such as "go" or "next" still fall through and return false. I'm leaving the comment about action 6 in place, since it still explains why only one action is handled. The same cleanup of names and literals is happening in related listeners, such as `BackupMenuClickListener`, `SleepTimerClickListener` and `SongsOptionsRunnable`, so the naming stays consistent across them.

A test should pin down the contract. For each kind, an action id of `IME_ACTION_DONE` calls the matching dialog method with the passed argument and returns true. Any other action id returns false and calls nothing. A wrong argument type should still fail at the cast, exactly as it does now.